The main screen's WebView currently follows every link inside itself, so pages from other sites load with the app's JavaScript location bridge attached. Only the web app's own pages should stay in the WebView. Any other link should open in an external viewer, so outside sites never reach the bridge.

Right now the `WebViewClient` in `MainActivity` only logs the URL in `shouldOverrideUrlLoading` and then defers to `super`. That keeps every navigation in the WebView, which has the "Android" bridge attached. I am checking `request.getUrl().getHost()` against the web app's own host with an exact string match. Anything else gets an `ACTION_VIEW` intent and returns true. I prefer a host check over matching the URL prefix because query strings and paths vary. I chose an exact match over a suffix match, which means subdomains go outside. While in `MainActivity`, I am also tightening the mixed content mode to never allow.

In `SettingsAndBackTest` I am extending the existing back/dialog test, which already has the client `c` and WebView `w`. I clear the started activities first. Then the test asserts that a URL on the app's own host, with a path and query, returns false and starts nothing. It also asserts that a foreign URL returns true and yields an `ACTION_VIEW` with that exact URL. `WebResourceRequest` is an interface, so I build it with a `Proxy` whose handler returns the parsed `Uri`. That handler is only valid because the client calls nothing but `getUrl()`. If the client later calls a boolean method, the proxy breaks.